Confirming the dialog on the transfer screen that asks about auto-recharge does not cancel anything. It sends a product request for the recharge product instead. A user who confirms expects auto-recharge on that product to stop, and right now it keeps running.

In `onClickConfirmDialogListener` the dialog is closed for both answers. On a positive result with a network connection, the code shows the loading dialog and calls `requestProduct` on the chat SDK with the account id and the product code from `TransferFragment.getRechargeBeanOf(fragment)`. A non-null request is then stored in the request map under its id. Everything around that call fits a cancellation flow, but the SDK call itself asks for the product. I'll switch it to `cancelAutoRecharge` with the same two arguments. That keeps the network check, the loading dialog and the null-request handling as they are, so the response still lands in the tracked map.

The dialog close should go through `hideFromActivity(fragment.mBaseActivity)`, which is probably the intended way to take this dialog off the activity, rather than `dismiss(...)`. Other listeners likely call the wrong SDK method in the same way, so they still need a look. A test should confirm that a positive answer issues the cancel call with the recharge bean's product code and tracks the returned request, and that a negative answer only hides the dialog.